The generated binding classes, such as the one that wires the remote's digit and control buttons, call lifecycle methods with unclear single-letter names (o, f, m, r, t, x) and unclear helpers for mapping views and unboxing values. These do not line up with the androidx data binding base class, so the overrides are hard to read and do not plug cleanly into the framework's rebind cycle. I want every binding class to use the standard ViewDataBinding lifecycle, including setVariable. Construction, first bind, pending checks and listener attachment must behave exactly as they do today.

Today the control-pad binding starts dirtyFlags with every bit set. Its constructor tags the views, calls x(root), assigns the thirteen ClickHandler listeners, and then calls o(). That call narrows the flags to 0x8 and calls t(). f() takes a snapshot of the flags, clears them, unboxes isSelected through P0.r_2.v, and attaches listeners only on a full rebind. m() reports whether any flags are pending. r(localFieldId, fieldId, object) always returns false. Views are collected by P0.r_2.q(root, 16, null, VIEWS_WITH_IDS).

None of these names or signatures is something the androidx ViewDataBinding base understands. The base class probably extends ViewDataBinding, or needs to. If so, the overrides have to be its real abstract methods: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helpers then become the inherited setRootTag, requestRebind, mapBindings and safeUnbox. The signature matters, not just the name. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from r. mapBindings takes a leading component argument, and I pass null for it. setVariable is abstract, so I have to supply it. Returning false keeps what the class reports today. Whether any variable, such as isSelected, should be routed through it still needs a look. Renaming only the call sites and keeping a private shim named o or f would compile, but it would not override anything in the framework, so I use the real names directly.

The ordering constraint stays as it is. invalidateAll must still run after every listener field is assigned, because the 0x8 bit makes executeBindings attach those fields. The back and power buttons still get no listener. The same treatment applies to the ad-visibility, player-detail and text-label bindings and to the other binding classes. Each has its own full-rebind bit: 0x4 for ad-visibility, 32 for player-detail and 0x2 for text-label. Comments that mention the old names need updating too. I should not use a blind text replacement, because it could corrupt prose such as "e.g." inside comments. Those comments need a manual review.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- Running executeBindings clears the pending state.
- After executeBindings, each digit button, clicked, routes to its ClickHandler id. For example, digit0 routes to 12 and digit1 to 2.
- After executeBindings, the back and power buttons have no click listener.
- A null isSelected unboxes to false.
- setVariable and onFieldChange both return false.